The my-controls view models still reach button configuration data through Java-style getter calls such as getIcon(), getLockIcon(), getTitle() and getDescription(). This reads awkwardly next to idiomatic Kotlin elsewhere. We want the long-press function item, and its sibling screens, to read these values as properties. What the user sees must not change, and each value is still resolved once, when the item is built.

Today the long-press item view model imports getIcon, getLockIcon, getTitle and getDescription from the mycontrols package and calls them on buttonConfiguration as functions. It resolves icon and lockIcon directly. It passes the description and title resource ids through resourceProvider.getString. The helpers elsewhere in the mycontrols package are probably being turned into extension properties named icon, lockIcon, title and description, with the sibling button-function item and the bottom sheet moving the same way. So this file only has to swap its imports and read the properties instead of calling the functions.

The values stay exactly as they were. Icon and lockIcon are vals computed once in the initializer. Description stays a var, and reassigning it still does not re-read the resource. I keep the class comments as they are, since they describe behaviour that does not change. Any other callers of the old getters across the project still need a look, so the build keeps compiling. A test should pin down that icon, lockIcon, title and description match what the old getters returned for a given MyControlsButtonModel.